When CalcoloSet.getPrimaColonnaTerr fails while loading a file, for example because some rows have fewer than three columns, the record of the previously loaded file is left in place. A later request for that earlier name is then served from columns that no longer match a consistent load. A failed load should leave no file recorded as loaded, and the error should still reach the caller.

CalcoloSet keeps the columns of the last loaded file in memory and remembers the file's name, which getFileCaricato returns. When getPrimaColonnaTerr is asked for a name equal to the recorded one, it returns the cached columns without reading the file again. A load that throws partway, probably the NoSuchElementException from a tokenizer running out of fields on a row with fewer than three columns, currently leaves the old name recorded. The in-memory columns may be partly overwritten or cleared, so a later request for that old name can return stale or inconsistent data.

The simplest fix is to clear the recorded file name before reading the new one, or to clear it on failure, and still let the exception propagate. That way callers still see the error, and nothing claims a file is loaded when none is. I prefer this to catching the exception and keeping the old state. The old state may already be damaged, and keeping it would hide the failure.

The test sets the recorded name to "gia_caricato.txt" and then loads colonne.txt with "|" as separator. It should check that NoSuchElementException is thrown and that getFileCaricato then returns null. I still need to check which other methods read the cached state, so they cope with a null name.